The class that forwards auction-detail list item callbacks to the single auction detail fragment is called AuctionDetailCallbacks2. The trailing "2" says nothing about its role and suggests a second copy of something. Anyone reading a handler that casts its receiver to this class has to open the class to learn it is the item callback forwarder. I want it to carry a name that says it holds the item callbacks for the auction detail screen, used consistently everywhere it is referenced. Behaviour must stay exactly as it is.

Today AuctionDetailCallbacks2 is a final class implementing AuctionItem. It keeps a public fragment field, a SingleAuctionDetailFragment passed in through its constructor, and forwards list item callbacks to it. In this handler, CategoryFragmentHandler, several cases cast this.receiver to it. One reads the fragment to check NotificationManagerCompat before enabling the header alarm. Cases 25 and 28 call openCategory, case 27 calls onShareAuction, and the default case fetches the view model to handle a supplier link. The number suffix is the only problem. The class's own doc comment describes it as forwarding list item callbacks, so AuctionDetailItemCallbacks matches what it does and sits in the same app.auctiondetail.ui package.

I'm doing a plain rename, not introducing an interface or wrapping the receiver in a better-typed field, though the repeated downcasts from AuctionDetailSource and AuctionItem suggest that kind of cleanup. Changing how receivers are typed would alter casts at many dispatch sites, and some of those sites depend on this.receiver holding this exact class. A rename leaves every cast, field access and method call the same in meaning. Only the type name changes, so the behaviour risk is close to zero.

The rename reaches every referencing file. That means the class declaration and its constructor, and the import in this handler. It also covers ActionDispatcher's cases 2 through 5, AuctionActionLambda's default, 26 and 28 cases, CategoryFragmentHandlerLibraryCopies case 27, and the fully qualified casts in DispatchLambda cases 20 and 21. Other files change too, and I still need a project-wide search to find the place where the fragment constructs the instance. Local variables named auctionDetailCallbacks2 can keep their names. They compile fine, and renaming them is cosmetic churn I'll leave for another time. Any reflection, string lookup or ProGuard keep rule that names the class literally would need a look, since the compiler won't catch those.

Nothing changes at runtime, so tests only need to confirm that the build compiles and existing behaviour holds. Useful checks would be that openCategory still reaches the fragment for cases 25 and 28, and that share still forwards the AuctionDetail. The supplier default should still skip both the analytics event and navigation when the URL is missing. A casting failure would show up as a ClassCastException in these handlers, so exercising one path through each touched dispatcher is enough.